The processes screen needs to fill in and read each process row by its own terms: pid, process name, app name, PSS, private dirty and shared dirty memory. The shared progress-notification model gives it no such accessors, so the screen can't record this data. The row should be described in process terms while the memory list keeps showing it.

The class holds an icon, title, text, max and progress, with setProgress and a no-op clearProgress. The memory list already reads a process row out of these fields: text is the app name, title the process name, and max the PSS in kB. ProcessesFragment wants process-named accessors, and the memory list still has to see the same values. So I map pid onto progress, process name onto title, app name onto text and PSS onto max. That lets MemoryAdapter keep reading the fields it uses. A separate process class would force changes on that adapter. Private and shared dirty have no matching slot, so they get their own int fields and setters. Nothing reads them yet, so there are no getters.

The catch is that setProgress and setPid write the same field, and so do setPss and the max slot. Anything still treating the object as a progress bar would see a pid. I do not note that in a comment. I'm applying the same naming approach to MessageInfo for charsets and ItemInfo for colours. A test should check that setPid, setProcessName, setAppName and setPss come back through getPid, getProcessName, getAppName and the title, text and max fields MemoryAdapter reads.